The face-swap callback uses generic method names for success and failure, which makes it easy to confuse with other callbacks in the app and hard to tell at a glance which stage it reports. The swap result and its error codes should be delivered through callback methods named for the swap outcome itself. All existing callers need to keep receiving the same result bitmap and the same error codes (1, 2, 3).

Right now FaceSwapper reports through SwapCallback.onSuccess and onError. That happens in four places: the mode-2 rejection on the asynchronous path, the final result after the swap and fix stages (with the optional debug save to swapover.jpg just before), the failure branch at the end of the swap, and checkInputs, which reports 1 when the swapper is not initialized and 3 when an input is null. I am renaming these to onSwapOver and onSwapFail so that the names match the swap lifecycle and the existing "swapover" wording. This is a rename only. Every code passed stays the same and so does the bitmap handed back.

The interface itself has to change as well, along with every implementer of SwapCallback elsewhere in the project. Those still need a look, and an implementation left on the old names will not compile. One catch stays as it is: checkInputs calls callback.onSwapFail(3) even when callback is the null input, so that path throws before it can report. A test should pin down that each failure path delivers the same numeric code through onSwapFail, and that a successful swap delivers the result bitmap through onSwapOver.